The binding classes refer to their click-callback helpers under inconsistent names and packages. One group imports them from `callback`, another from `callbacks`, and the listener interfaces go by `ClickCallback.Listener`, `ClickCallback.ClickHandler`, `ClickCallback.OnClickListener` and `CardSectionCallback.SingleClickHandler`. This makes the bindings hard to follow and easy to break. Every binding, including the lounge card-section binding, should use one shared pair of plain-click and single-click callback types under the app's own package. Behaviour must not change.

This card-section binding implements `ClickCallback.Listener` and `CardSectionCallback.SingleClickHandler`. It holds one callback of each kind, `onClickListener` with source id 1 and `onSingleClickListener` with source id 2, and creates both in the constructor before `invalidateAll()`.

The problem is that the callback layer has split into several shapes. Sibling bindings import `callback.*` in some places and `callbacks.*` in others. The plain-click interface is called `Listener`, `ClickHandler` or `OnClickListener` depending on the file. I plan to settle on `kr.co.briveno.ver1.generated.callback.OnClickListener` and `OnSingleClickListener`, each with a nested `Listener` interface. Every binding then implements the same two interfaces.

I could have kept `ClickCallback` and `CardSectionCallback` and only unified their packages and nested names. But the name `CardSectionCallback` says nothing about single clicks, and it is already reused well beyond card sections. Naming each type after the listener it adapts reads better.

One trap is that `binding.OnSingleClickListener` already exists and is imported in the speed-interest binding. In that file the new single-click type has to be fully qualified to avoid a clash. Here there is no such import, so short names are fine.

Nothing else in this file changes: the constructor arguments, the source ids 1 and 2, and the order relative to `invalidateAll()` all stay as they are. I still need to check that the `_internalCallback` method signatures match what the new `Listener` interfaces declare. I also need to update the remaining binding files that are not yet converted, and then delete the old callback classes once nothing references them.

A test should bind a card section, fire a plain click and a single click, and check that each reaches the `LoungeViewModel` handler with the right item.